The permission-request check in HomeActivity compares Build.VERSION.SDK_INT against the bare numbers 28 and 33. Readers have to know which Android releases those are. The check should name the Android versions it means (Pie and Tiramisu) so its intent is clear, with no change in behaviour.

Right now needRequestPermission is true only when AppUtil.shouldRequestPermission() holds, the SDK level is at most 28 or at least 33, and AppUtil.hasUnrequestedPermission() is true. A second check, SDK_INT >= 33, decides whether the SimpleDialog shows the notification reason or the phone reason. Both use raw integers, so the API boundaries are easy to misread. I will replace them with Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU, which are 28 and 33. I could add local named constants instead, but the platform constants are the standard choice and lint understands them. TIRAMISU needs compileSdk 33 or higher. The code already refers to API 33, so that is probably set, but I should check the build config.

The comparison operators stay exactly as they are (<= P, >= TIRAMISU, >= TIRAMISU), so behaviour should not change. A test or a quick manual check on API 28, 29–32 and 33 should confirm the dialog appears in the same cases and shows the same text as before.